ChooseLocationsViewModel refers to its reactive and Kotlin runtime types through short, unclear names such as b.b.b.c_2, f_2, g, k, l.a and org.a.d_2. Its operator chains are bare single-letter calls like .d(...).a(...).b(...). Nobody can tell from reading it what loadLocations subscribes to, in what order the request states fire, or what onCleared does. The class should name the RxJava, RxRelay, Reactive Streams and Kotlin types and operators it actually uses, so it can be reviewed and changed safely. Its behaviour must stay exactly as it is. The sibling view models need the same cleanup.

Right now the view model stores a composite of subscriptions, a subject for request state, and a relay of location lists, and each is typed with an unclear short name. The constructor subscribes the relay to the locations live data with a bare a(...) call. onCleared calls c() on the composite. loadLocations takes a requestStateListener typed as b.b.j.a_2. It then chains d, a, b, a, d and e on the model's result. The comments already explain the intent: LOADING first, then COMPLETED per list or ERROR on failure, and results go only to locationsRelay. The code itself does not make that readable. The assertion guard in selectLocation tests l.a, and even its comment has to repeat that opaque name.

The fix is to give every reference the name of the library type or method it really is. Disposable, Consumer, Function and Subscription replace c_2, f_2, g and d_2. CompositeDisposable, PublishSubject and PublishRelay become the field types. Unit replaces k, and _Assertions.ENABLED replaces l.a. The chain reads as doOnSubscribe, doOnNext, doOnError, observeOn on the app scheduler, map through LocationListMapper, and subscribe into locationsRelay. The public parameter of loadLocations becomes a Subject of RequestState. I keep the order of operators exactly as it is now. Moving doOnError or observeOn would change which thread the listener hears from and which failures it sees.

I could leave the short names and add comments next to each call. That only moves the translation burden into prose that can drift from the code. I could also wrap the chain in a helper, but that changes structure in a change meant to be purely about naming. The other view models in the app (NewsPapersViewModel, LivesViewModel, WeatherViewModel) get the same treatment in the same way. Keeping one convention across all of them matters more than polishing this class alone. For onCleared I pick clear rather than dispose, to match what the current call does: the composite is emptied but stays usable.

The casts need care. The chain still uses raw (Consumer) and (Function) casts. The anonymous doOnNext consumer overrides accept(Object) and forwards to onCompleted(List). That only works if the name accept exactly matches the interface method; otherwise the anonymous class would not compile. Passing locationsRelay to subscribe relies on the relay itself being a Consumer, which it probably is. The assertion checks must still throw only when _Assertions.ENABLED is true. Otherwise any location reaches showLocation, and I update the comment to say so.

loadLocations changes its declared parameter type, so every caller that passes a request-state subject needs a look to confirm it still compiles with Subject. The same holds for whatever constructs this view model and the presenter's view. The other view models' imports and field types change in step, and further files probably still use the old short names and need the same sweep.

A test should fix the behaviour that must not move. On subscription the listener receives LOADING. It then receives COMPLETED once per emitted list, or ERROR with the error logged when the model fails. Each mapped list reaches the locations live data through the relay. After onCleared, further relay emissions should no longer reach the live data. With assertions enabled, selectLocation should throw for an empty name or a non-positive latitude or longitude. It should pass a valid location through to the view.